Several view-binding classes, including this settings dialog binding, take an included-layout object whose type is `e4_2`, imported from `androidx.appcompat.widget`. The name says nothing about what the type is. It also sits in a library package that is not ours, which makes the bindings hard to read and misleads anyone tracing where the type comes from. I want every binding constructor that receives this included layout to use a clearly named type from the app's own UI binding package. Behaviour must not change: each variant should still be built with the same arguments in the same order.

Today three constructors in SettingsDialogBinding accept the included layout as `e4_2`, imported from `androidx.appcompat.widget`. These are the fixed variants 13, 15 and 16, and each takes it as a parameter named `includedLayout`. Variant 13 places it after the LinearLayoutCompat. Variant 15 places it after the NestedScrollView. Variant 16 places it after the RecyclerView, which follows an IncludedLayoutBinding and a MyNumberKeyboard. The class's only link to that type is the import plus these three signatures. It also imports `v_2` from the same package, and I am leaving that one alone for this task.

The problem is naming and placement, not behaviour. A reader meeting `e4_2` in a constructor cannot tell that it is an included-layout binding. The import suggests it belongs to AppCompat, but it is really our own type. The fix is to refer to it everywhere by a descriptive name in the app's binding package, `app.ui.binding.SlotBinding`, and swap the import and the three parameter types to match.

I considered keeping `e4_2` and adding a descriptively named subclass or wrapper. Java has no type alias, though, so a subclass would leave two names for one thing. A wrapper would add indirection at every call site. Fully qualifying the new name inline would only make the long signatures longer. A straight rename with an import change is the least intrusive option, and argument order and the `variant` values stay exactly as they are.

The same type appears in other bindings, so they all have to move together or the build breaks. DialogNotifyBinding, TicketItemBinding and MultiLayoutBinding all take it in constructors. MultiLayoutBinding also names it in its Javadoc for variants 5 and 7, which should now say SlotBinding. Further files probably reference it as well: callers that construct these bindings, and code that reads a stored slot and casts it back after checking `variant`. Those casts need a look, because a field typed as Object or View that receives this value would fail at a cast, not at compile time. I also still need to check how this file stores `includedLayout`, since that assignment is not part of the constructor signatures I'm touching. If the field is declared with the old type, it has to change too.

A test should build each of variants 13, 15 and 16 with a SlotBinding instance and check that `variant` is set correctly. It should check that the slot holding the included layout returns the same instance, and that variant 13 still reports the ConstraintLayout as its root. Beyond that, a successful compile of all the binding classes against the new package is the main guard.